The search filter bottom sheet no longer compiles against the radio selection dialog. The dialog's SelectedListener callback has a new method name, and the three picker listeners here (user, period and option) still override the old one. Update them so the sheet builds again and picking a value keeps refreshing the matching filter row.

SearchFilterBottomSheetDialog opens a RadioSelectionDialogFragment for each of three filters: the picked user, the period and the option. Each passes an anonymous RadioSelectionDialogFragment.SelectedListener. Each listener overrides onSelected(item, tag) and calls the matching setter on the bound sheet: setSelectedUser, setSelectedPeriod or setSelectedOption. Data binding then refreshes the row, with no reply sent back to the dialog. The listener interface now declares onItemSelected(item: RadioSelectionItem, tag: String) in place of onSelected. All three overrides fail with "overrides nothing", and the anonymous listener objects no longer implement the interface.

The fix is to rename the three overrides and keep their bodies as they are. I considered adding a shim that maps the old name onto the new one, but that would keep two names for one callback. Renaming at the call sites matches how the other renames in this pass are handled. The other SelectedListener users in the project still need a look, since every implementer has to move together. A test should open each picker, choose an item, and check that the matching sheet setter gets that item. That confirms the dialog actually calls the renamed method.